On the Batches tab, a tutor whose batches have finished loading still sees a loading spinner under the list, and it never goes away. The screen looks like it is still fetching when it is not. Once the batches are in, the tutor should see the list with no spinner, and a guest should still see the list area hidden as before.

The binding exposes `loadMoreProgress` as a `ProgressBar` found through `R.id.load_more_progress` at slot 15. The fragment code uses this field as if it were the list's container: it shows it once the tutor's batches arrive and hides it for a guest. The result is that the spinner under the list becomes visible and stays that way, while the container itself is handled through `listContainer`. I plan to point slot 15 at `R.id.list_container` and type the field as `FrameLayout`. That way every existing caller of `loadMoreProgress` toggles the container, the spinner is no longer reachable through this field, and the `ProgressBar` import can go. Renaming the field, or switching callers over to `listContainer`, would be cleaner, but it means touching every use site. Keeping the name together with a comment explaining what the field now holds is the smaller change. Two fields will then refer to the same view, which is harmless.

I still need to check whether anything relied on the real spinner, for example load-more paging, since that view is now unbound. The test should load a tutor page and confirm the recycler is shown. It should then walk the tab's view tree and assert that no `ProgressBar` is shown.